The radar result-set data set sets its chart type with the bare number 3 and a comment saying it means radar. The chart type should be stated through the named radar chart type so the meaning is obvious, and so it stays right if the numbering ever changes.

In the RadarResultSetDataSet constructor, after calling super(dataOrder), chartType is given the literal value 3. The only thing that tells a reader this means radar is the comment above it. If the chart type numbering were renumbered, this class would silently report the wrong type. The chart class probably defines a named constant for this, JCChart.RADAR. I still need to confirm that it exists and that it equals 3, so that behaviour stays exactly the same.

I'll import JCChart and assign JCChart.RADAR directly. The comment then adds nothing and can go. I considered adding a local constant in this class, but that would just repeat the mapping in a second place. Nothing else in the constructor changes: the single reused RadarDataPoint is still created as before. A test should build the data set and check that its chart type equals JCChart.RADAR.